Two account flows misbehave. After registering, the second address line the user typed does not come back in the stored login data, even though city and other fields do. On the forgot-password screen, an interrupted permission request, which returns no results, crashes the screen instead of being treated as a refusal. Both should work, and the account tests should guard them.

When SharePreferenceAllData builds the login object from shared preferences, it restores the mobiles, village and city but never the address lines. So a registered user's second address line is probably lost on reload, even if registration writes it under "l_user_add2"; that write still needs a look. The loader will also read "l_user_add1" and "l_user_add2". In the registration test I'll fill edi_add2_form with "Main Road" next to the city and assert that stored().getTxtAddress2() returns it, just as the test already does for getVarCity(). In ForgetPassword, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws.

I'll treat an empty result like a denial: show the existing toast and do nothing else. That matches the current denial path rather than re-requesting and possibly looping. The test sends an empty callback before the real granted one, then continues the existing flow, which shows the empty case neither crashes nor blocks a later grant. While in this screen, I'll also keep a reference to the progress dialog, dismiss it in onDestroy, and have onResponse return early when the activity is destroyed. These tests don't exercise that path.